Pinching the zoomable image view inward past its smallest allowed zoom should stop there and not shrink the image further. No test covers this today, so a regression in the lower clamp could go unnoticed. We want the floor checked, including the on-screen scale.

The existing tests drive the view with synthetic MotionEvents through the `touch` helper and read the resulting matrix with `matrix()`. I see coverage for taps and clicks, but nothing that checks the lower bound of `currentZoom` during a pinch. I want to pin down that the zoom clamps at `minZoom` rather than trusting it. I'll write a test rather than change the view, because I have no evidence the clamp is broken. If the test fails, that is the signal to fix the view.

The gesture puts one finger down, then a second pointer so the two sit 400 apart. Two moves bring them to 25/375 and then 100/300, halving the span to 200. That is a pinch inward, and it is probably enough to hit the floor from the starting zoom. Passing through an intermediate step matters, because it tests that the clamp holds across several scale events and does not just cap a single one. I assert `currentZoom` equals `minZoom` exactly. That only holds if the view snaps to the bound, so an approximate result would count as a failure. I also check the matrix scale, index 0, against 3.75 with a small tolerance. That confirms the rendered transform matches the clamped zoom and not only the stored field.